Pressing back on the home screen closes it right away, before the interstitial ad has a chance to load and show. If the ad fails to load, nothing finishes home. Back should leave home only once the interstitial closes or fails to load, and the home tests should check this.

Today DashBoardActivity.onBackPressed calls super.onBackPressed first and then showAds, so home is already finishing before the interstitial request goes anywhere. The ad listener's onAdFailedToLoad is empty. I am dropping the super call so that back only starts the request. Finishing then belongs to the listener: onAdClosed and onAdFailedToLoad. onAdFailedToLoad now calls finish().

The listener callbacks arrive on the main looper, not inside onBackPressed. The tests in HomeTest therefore have to drain it with shadowOf(getMainLooper()).idle() before they assert that home is finishing. In the back test I also want to pin down that home is not finishing right after onBackPressed, because that is the behaviour being fixed. Only after idling should it be finishing, with the interstitial's request set and the ad not loaded. In the test, the ad probably fails to load, so the failure path is what finishes it. closingTheInterstitialFinishesHome needs the same idle after showAds.